When a home message list item hits error 150105 (account restricted) and the server response carries an empty message, the app tries to read that message as a timestamp and fails. An empty message should show the same generic "account restricted" text that "0" shows.

Right now the 150105 case in the error switch of LiteHomeMsgListItem compares the message only against "0". Anything else goes straight into Long.parseLong and is then multiplied by 1000 to build a Date for accountRestrictedUntil. An empty string therefore throws NumberFormatException. A null message would do the same, since "0".equals(null) is false. The comment there notes that this handler is stricter than the others, which probably already treat an empty message as the generic case. I'm bringing it in line by checking TextUtils.isEmpty first, which covers both null and "".

I'm not wrapping the parse in a try/catch. Other malformed values would still throw, but the server contract seems to be empty, "0", or epoch seconds. Catching errors would hide real format problems. I'll update the comment to match the new behavior. Tests should pin down that null, "", and "0" each produce accountRestricted, and that a numeric string produces the formatted accountRestrictedUntil date.